Across the app, short messages to the user are shown in several inconsistent ways. SearchActivity builds a custom toast with an explicit 1000 ms duration at every call site. Other screens use a different toast helper, or Android's Toast directly. The result is duplicated boilerplate and toasts that look and last differently from screen to screen. I want SearchActivity to show its messages through the shared one-call toast helper that the rest of the app is moving to. That covers server errors, "no matching stores", "all loaded" and the ad-update-time error. Message texts and the conditions that trigger them stay as they are.

SearchActivity shows feedback in three places. One is the result handler of the store search. Another is the JSON-response handler that reads `body` and `storeList`. The third is a background request for the ad update time, which posts to the UI thread with runOnUiThread. Each of these constructs `new Toasts(SearchActivity.this, text, 1000).show()`. The messages are "服务器错误", "没有符合条件的店铺！", "全部加载完成！" and "获取广告位更新时间错误". The repeated `1000` and the two-step construct-then-show is noise. It also ties this screen to a helper the project is retiring in favour of `MyToast`, which other activities such as ConsumerRecords and the navigation page are switching to at the same time.

The fix is to swap the import of `cn.braratec.untils.Toasts` for `cn.braratec.untils.MyToast` and replace each call with `MyToast.MyShow(SearchActivity.this, text)`. I keep every message string exactly as it is, and every condition around it. That includes the checks for "网络异常", "102" and "null" and the empty-list branches that disable pull-to-load. Only the display mechanism changes. The one multi-line call in the "全部加载完成！" branch also collapses to a single line.

I could keep `Toasts` and just wrap it. But `MyShow` takes no duration, so the 1000 ms value is no longer chosen at the call site. The effective duration probably becomes whatever MyToast uses internally, which I should confirm is acceptable. I'd rather have one helper for the whole app than adapt each screen differently. Calling `Toast.makeText` directly would bring back the inconsistency I'm trying to remove.

Threading needs care. The ad-update error already runs inside `runOnUiThread`, so calling `MyShow` there is fine. The other calls sit in what look like post-execute callbacks on the main thread, so they need no extra handling. All calls pass `SearchActivity.this` as the context, the same as before. If MyToast reuses a single toast instance, rapid repeated messages such as "服务器错误" followed by a reload might replace each other rather than queue. That is probably an improvement, but I should check how MyToast behaves.

Once all call sites are converted, nothing in this file should still reference `Toasts`. I need to make sure the import is gone so the build doesn't warn or fail if `Toasts` is eventually deleted. A test or manual check should confirm a few cases. A failing search ("102", "null", "网络异常") shows "服务器错误". An empty first page shows "没有符合条件的店铺！" and sets an empty adapter. An empty later page disables pull-load and shows "全部加载完成！". The ad-time failure shows its message without crashing off the UI thread.